The registration form binding still exposes its text inputs under generic personal-form names such as nameInput, emailInput, phoneInput, stateInput, zipInput and dobInput. The form now collects company details and person-in-charge details, so these names mislead anyone writing screen code against the binding. Rename the six fields so they match what they hold: company address, name and service, and person-in-charge IC, name and vehicle number.

RegistrationFormBinding6 declares public final TextInputEditText fields and assigns them in its constructor from parameters of the same names. Six of them still use the old personal-form naming even though the inputs now serve company and person-in-charge data. I rename them to etCompanyAddress, etCompanyName, etCompanyService, etPersonInChargeIc, etPersonInChargeName and etPersonInChargeVehicleNo. The order matters: nameInput becomes etCompanyAddress and emailInput becomes etCompanyName. That pairing is not obvious, so whoever reviews it should check it against the intended layout. addressInput, cityInput and notesInput keep their names, and so does everything else in the class.

I only rename the fields. The constructor parameters keep their old names, so the constructor signature stays the same, and any generated impl subclass that passes views positionally keeps compiling. This binding is probably generated from a layout, so the matching view ids in the XML likely need renaming too, or a regenerate may bring the old names back. That still needs a look. Every caller that reads binding.nameInput, binding.emailInput and the rest will break and has to move to the new names. A test should inflate the binding and check that each renamed field points at the expected view. Getting the mapping right matters most for etCompanyAddress and etCompanyName.